The title page test checks the title's view model directly and opens episodes through the opener object, never through the screens a user touches. The Top tab and the title page are Compose, and our Robolectric test helpers can only find classic views by id. So nothing tests that tapping today's title opens its page, that the page lists its episodes, or that tapping an episode opens the viewer. I want tests to drive these flows the way a user does, by tapping what is on screen, and to turn a viewer through to its last page.

The shared helpers in app.jobs reach screens through classic views only. openViewer fetches an episode with EpisodeApi, hands it to ComicViewer.openEpisode, and then uses runUntilFound until findViewById returns a new R.id.viewerPager with an adapter. That works for the viewer pager. It cannot reach anything drawn in Compose, such as TopTodayTitleComposeView on the Top tab or the rows of TitleDetailFragment. That is why TitleDetailTest builds TitleDetailViewModel2 by hand and awaits its live data, instead of opening the page.

I want to read the Compose semantics tree from inside the existing Robolectric setup. Compose views implement ViewRootForTest. So I walk the view hierarchy with a recursive viewsUnder, keep only views that are shown, and call measureAndLayoutForTest on each compose root so its nodes are laid out as a frame would lay them out. Then I flatten semanticsOwner.rootSemanticsNode and its children. I could use a Compose test rule instead, but that rule wants to own the activity. The tests already start MainActivity through our own helpers (startMain, registerUser). Reading semantics directly fits that path and lets classic and Compose lookups share runUntilFound.

A tap means invoking the node's SemanticsActions.OnClick. tapNode matches nodes whose joined Text contains the wanted string. It also requires an OnClick and no Disabled property, so a label or a greyed-out button is never chosen. A pick parameter handles the case where several nodes match. Before tapping I idle the main looper for a second, so pending loads and recomposition settle and the click lands on the current tree, not a stale one. The isShown filter matters too. Without it, a compose view on a hidden tab could match the same text.

openTitle finds the first shown TopTodayTitleComposeView and treats its first clickable node with no text as the cover. That leans on the cover being an image without a text label. It taps the cover and waits until the fragment in R.id.fragmentContainer is a resumed TitleDetailFragment whose combinedLiveData has a value, so callers get a page that has drawn its data. readEpisode taps the row naming the episode and, like openViewer, waits for a pager that is not the old one. todaysTitle picks the stub title whose weekday equals the current day-of-week value minus one, so the test expects the same title the Top tab shows today. lastPageOf finds the LastPageItem index in the HorizontalViewerAdapter and steps currentItem one page at a time with a short idle, as swipes would. It then waits for a CommonViewerItemLayout that holds R.id.viewer_page_last_compose_view. It relies on the adapter containing a LastPageItem, so a viewer built without one should not be passed to it.

Other code has to change as well. TitleDetailTest moves to opening the page from the Top tab and checking what is shown on screen. The title screen has to really render from the supplement extras, because the test now depends on that. It probably needs the author titles and recommended titles taken from the /title/supplement response, and the live data feeding the combined value needs a second look so the page actually fills in.

The test should pin down four things. The page's titleLiveData names today's title. The first two episode names appear in the shown Compose text. The stub recorded a /title/supplement call. For a title with ticketEnabled, it also recorded /title/ticket/list.